The Facebook and LINE login requests on the VOD login-check screen always go to the hard-coded server URL. There is no way to aim them at another server, such as a local test server, the way the other login calls in the app can be pointed. Both login flows should follow one shared server setting.

Today the Facebook and LINE login methods of Activity_LoginCheckVOD build a url, add the username, password, secretkey and function headers, and post the JSON entity straight to that url. Nothing can redirect them. The app is getting one shared switch, the "psiremote.server" system property read by ServerSetting.url. This screen still bypasses it, so a test server would catch every login path except these two. I am not going to add a per-activity override or rewrite url at the point where it is built. Wrapping the argument of client.post in ServerSetting.url keeps the headers, entity and handlers untouched. It also matches what Activity_Login and Insert_Profile do.

The helper returns the url as it is when the property is unset or empty, or when the url has no scheme. It also leaves hosts other than "*.example" and TikTok hosts alone, so normal builds behave as before. A test should set the property to a base ending in "/" and check that the post goes to that base with the original path and query kept. A second test should check that with the property unset the url passes through unchanged.